BotThinkingRenderer stops its gradient cross-fade loop in two places, in render() and in onViewDetachedFromWindow, with the same four-line sequence. Only the render() copy carries the comment explaining why listeners must be removed before end(). This is a pure cleanup with no change in behaviour. The stop step should live in one place, so both paths stay in sync, the reason stays attached to it, and it matches BotAgentLoadingRender.

Today both onViewDetachedFromWindow and render() remove all listeners from animatorRightGradient and animatorLeftGradient, then call end() on each. Order matters. end() reports onAnimationEnd, and that listener would kick off the next half of the loop, so a detached or rebound view could keep an old cross-fade running. The comment saying so sits only in render(). The detach copy has the same order but nothing to protect it, so a later edit could reorder or drop a line there without anyone noticing.

I'll pull the sequence into a private endGradientLoop() and move the comment into it. Both call sites will call it, keeping their order: render() still calls it before making fresh AnimatorSets, and detach still sets detached = true first. I'm doing the same in BotAgentLoadingRender, where render and onRecycle share the sequence. That keeps the two renderers alike without a shared base helper, which I'd rather not add for four lines. Behaviour should not change. A test worth having: after detaching, or after rendering twice, neither gradient animator restarts its listener chain, and only one loop runs after a rebind.